The login helper in AccountJobsTest can pick up the wrong started activity. The app's started-activity list also holds plain intents from other screens, which have no component. The helper should wait for and return the login's actual target activity class name.

Right now the helper clicks tvLogin, then waits until shadowOf(login).peekNextStartedActivity() is non-null. It then reads nextStartedActivity.component?.className. The problem is that the shadow's started list is shared with other screens that push plain intents without a component. So the first entry may be one of those, and the helper returns null or a stale result instead of the activity the login navigates to. A peek-based check cannot skip those entries.

I'll drain the list inside the Screens.await condition instead. A generateSequence over nextStartedActivity ends when it returns null. I'll take the first intent whose component is non-null and keep it in a local so it can be returned after the wait. Each poll consumes the component-less intents, which is fine, since only the first explicit launch matters here. The return becomes a non-null className, and the assertion still fails if no explicit intent ever arrives. Intent needs importing.